The config parser still reads any external DTDs and external entities that the config file names, even though entity expansion is already turned off. The file sits on shared storage, so parsing should use only the config file's own contents and never pull in other files or resources.

Right now the parser builds a `DocumentBuilderFactory`, sets `isExpandEntityReferences` to false, and calls `parse(file)`. The comment already says entities from the file should not be expanded. That flag only controls how entity references appear in the resulting DOM, though. The builder still resolves a DOCTYPE's SYSTEM or PUBLIC identifier, and any external entity declaration, by opening whatever it names. So a config dropped onto shared storage can still make the parser read other files.

I want an entity resolver on the builder that returns an empty `InputSource`, so every external DTD or entity resolves to nothing. I prefer this to a factory feature such as disallowing DOCTYPE, because that would reject config files that merely carry a DOCTYPE. Whether the Android parser supports those feature names also needs a look. Internal declarations are still processed, and external entity references now yield empty text. In the companion change, the config observer starts even when the config is absent, so a config created later also goes through this parse path. A test should feed a config whose DOCTYPE and an entity point at a readable local file. It should then assert that parsing succeeds, the referenced file's contents do not appear anywhere, and the whitelist entries still parse.